The UI composable classes use the old flow configuration type and local wrappers for function, unit and intrinsics types. This does not fit the rest of the app, which now uses the flow configuration type and the standard Kotlin runtime types. Each UI class should build and run against the same types as the rest of the app, so the flows and callbacks line up.

ComposeUpdateScope is a Function2 that holds a mode, a content callback and a flow state typed as Flow2. It imports Unit and the function interfaces from local packages. invoke reads those fields and dispatches on mode. The rest of the app is moving to FlowConfig and to kotlin.Unit and kotlin.jvm.functions. Callers such as StepAction and DelayedResponseContent now cast to FlowConfig. If this class keeps Flow2 and the old Function1/Function2 types, it will no longer match what its callers pass or what AppUtils expects.

I keep the field names, the constructor order and the mode dispatch as they are. Only the types change: the state field, the constructor parameter and the local in invoke become FlowConfig, and the imports switch to kotlin.Unit and kotlin.jvm.functions. A type alias or adapter would leave two types in play, so I replace them outright. Other call sites that build this class still need a look. A test should construct it with a FlowConfig and a Function1, invoke it for each mode, and check that it returns Unit.INSTANCE.